The generated subclass for the withdraw screen still imports helper types from short, unqualified packages such as app, bean, builder and view. It also assigns view fields, and calls an init hook, under names that no longer match its parent activity's fields and method. The sibling generated activities are being moved onto the AndroidAnnotations API and AndroidX, so this one should compile against the same library types. Its bound fields and after-views hook should line up with the parent class so the withdraw screen builds and its views are wired up.

Today SPWithdrawActivity_ pulls ActivityCompat, BeanHolder, ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier from bare packages like app, bean, builder and view. The other generated subclasses, such as SPTopUpActivity_, SPPayPwdActivity_ and SPFindPasswordActivity_, are moving to org.androidannotations.api.* and androidx.core.app.ActivityCompat. Those siblings are moving to call their binding callback onViewChanged and their lookup method internalFindViewById, which this class also uses. So I mainly have to swap the import lines to the fully qualified library packages. The class body already uses the right simple names.

The second problem is in onViewChanged. It assigns cardOwnerEdit, randCodeImg, submitBtn and contactsImg and then calls init(). The parent SPWithdrawActivity probably declares ownerEdit, randomCodeImage, submitButton and contactsImage and an afterViews() hook, in line with SPTopUpActivity_ calling afterViews(). I still need to check that against the parent. I'll rename the assignments and the call rather than add aliases or an init() shim in the parent, because the generated subclass should follow the parent, not the other way round. cardNumberEdit, bankBalanceEdit, bankEdit and codeEdit keep their names. The comment about fields being assigned before the hook runs should name afterViews() instead.

Edge cases stay as they are. A missing id still leaves a field null. A wrong view type still fails with a cast error at assignment. afterViews() must still run only after every field is set. I also need to make sure nothing else in the project still calls init() on this activity. A useful test would inflate the withdraw layout through the generated subclass. It should then assert that ownerEdit, randomCodeImage, submitButton and contactsImage are non-null by the time afterViews() runs.